The lookup listener that handles a challenge code calls Firebase snapshot, reference and user methods through short, unclear names such as c(), d(), e(), g(), y(), B() and r0(). These do not read as the public Firebase API. The listener should use the standard Firebase methods, so it is readable and builds against the normal SDK, while keeping its current behaviour.

Today onDataChange checks the snapshot with c(), iterates d(), reads each child's key with e() and its "id" value with b("id").g(). For every match it writes "0" to gameid under the current user via usersRef.y(...).y("gameid").B("0"), using r0() for the uid, and then chains ChallengeWriteListener. The control flow is sound, but only addOnCompleteListener uses a readable name. The rest relies on names that a maintainer cannot map to Firebase's documented API. I replace them one for one with exists(), getChildren(), getKey(), child(...).getValue(), child(...), setValue(...) and getUid(). I do not restructure anything, because the intent here is readability and SDK compatibility, not new behaviour. findcompetitor and the ResultMultipleplayers listeners get the same renaming, so the project stays consistent.

Behaviour must stay identical. Several matching children still start several write chains. A missing "id" still makes getValue() return null and toString() throw. An empty snapshot still writes nothing. A test should pin these down: a snapshot with two children gives two gameid writes, each with the right id passed to ChallengeWriteListener, and a non-existent snapshot produces no writes.